Resuming a partial download breaks when the server ignores the byte-range request and sends the whole file back with a plain 200 response. The downloader still writes after the bytes already on disk, so the saved file ends up with the start repeated and the wrong total size. Resumed downloads should give a correct file whether or not the server honours ranges. The HTTP connection should also be released when the download finishes or fails.

Right now the request sends a Range header starting at downloadedFileLength and accepts any 2xx response. It then takes the content length as the remaining bytes, adds it to what is on disk, and seeks the RandomAccessFile to downloadedFileLength before writing. That is only correct for a 206 partial response. A server that does not support ranges answers 200 with the full body. We then append a full copy after the partial data, and the total-size figure is also too large. The fix is to treat HTTP_OK as "starting over": reset downloadedFileLength to 0 before the length arithmetic and before the seek. The total then equals the content length and writing begins at offset 0. I am not re-requesting without a Range header, because the body we already have is exactly what we need. Other 2xx codes keep the current resume behaviour. One edge case is a file on disk that is longer than the new body. Opening with "rw" does not truncate, so stale trailing bytes could remain. Whether the later code sets the file length at the end still needs a look.

Separately, the connection is a local inside the try, so it is never disconnected. I am hoisting it next to in and fout and disconnecting it in the finally after the streams close. A test should serve a 200 response to a resumed request and check that the file's contents and size match the full body.